Three error paths in the proxy service fail quietly or are handled unevenly. When openViewModel gets an invalid FmkSession, it throws, but a caller waiting on an asynchronous responder is never told. In the proxy driver, unexpected failures are logged and then dropped, so the caller gets nothing back and no exception. Connecting a session that already has a proxy connection sets up a second one. Each of these failures should reach the caller clearly.

Today openViewModel logs FWP1018 for an invalid FmkSession and throws an NsException. It never touches the responder, so any asynchronous listener waiting on it probably hangs. Given the responder's methods, I'll build the exception once, hand it to responder.setThrowable and call respond() when a responder is present, then rethrow the same instance. That way synchronous and asynchronous callers see the same error. The null check matters because callers can pass no responder.

In the proxy driver's catch (Throwable e) block, the code logs and then constructs an NsProxyException without throwing it. That is plainly a lost throw: the failure is swallowed and execution carries on. I'll throw it and update the comment, which still says the method returns null.

In the connect path, when no connection exists for groupname_, a new NsProxyConnection is created right away. I'll first check getProxyConnection(fmkSession_). If the session already holds a connection, I log "Already connected" and throw NsConnectException(1, "FWP1018") instead of setting up a duplicate. Callers that ignored the swallowed proxy failures or relied on reconnecting probably need a look.

Tests should pin down that the responder gets the throwable and respond() for an invalid session, that a failing proxy request now surfaces NsProxyException, and that a second connect on the same session raises NsConnectException.